The shared client constants in app.ads.nativead.config live in a class named CustomDialog, but it holds no dialog. It holds plain values: the intent extra keys for the in-app browser, the app-settings asId, platform type and placement ids. Every caller (the settings manager, BrowserActivity, and the Robolectric tests for splash and settings) reads these through a name that suggests UI code, which confuses anyone navigating the project. Give the class a name that says what it is. Keep every constant's value and the runtime behaviour exactly as they are today.

AppSettingsManager reads most of its magic values from CustomDialog. loadConfig reads the settings file and parses it into a ConfigResponseData. It only accepts the file when getAsId() equals CustomDialog.AS_ID, and otherwise leaves config untouched and returns false. initDefaultConfig builds a fallback config stamped with the same AS_ID. It uses CustomDialog.VALUE_2 as the platform type and VALUE_100, VALUE_200, VALUE_201 and VALUE_301 as placement ids. The class's own doc comment calls it "客户端使用的常量", which means constants used by the client. The name CustomDialog contradicts that, and it is the only thing wrong here.

The cleanest fix is to rename the class itself to Constants, in the same package, and update every reference. An alternative would be to add a new Constants class and have CustomDialog delegate to it, or leave it deprecated. Either way two names would point at the same values, and nothing outside the app seems to need the old name. So I will do a straight rename, not an alias. I am not moving the constants into the classes that use them either. AS_ID is shared between loading and the default config, and the WEB_ keys are shared between BrowserActivity and the tests, so one home is still right.

In this file the edits are mechanical. The loadConfig Javadoc should say Constants.AS_ID. The asId comparison and setAsId need the new name, as do the three setPlatformType(VALUE_2) calls and the four setPlaceId calls. The comparison must stay as Constants.AS_ID.equals(config1.getAsId()), so a null asId in the file still yields false rather than a crash. The file must still be rejected on empty data, a parse error or a mismatch. None of the values change, so a settings file already saved on a device with the old asId still matches.

Outside this file, BrowserActivity builds and reads its intent with WEB_URL and WEB_TITLE. StartTest and SettingActivityTest import the class to check those extras, so their imports and references move too. Anything else that imports app.ads.nativead.config.CustomDialog, such as the OAID key or other ad code, probably needs the same edit. A project-wide search before building will find the rest, because a stale reference simply fails to compile.

The existing tests already pin down the behaviour that matters. The browser intent carries the title and URL under the same keys whatever the class is called. It would also help to have a check that loadConfig rejects a file whose asId differs from Constants.AS_ID. A second check should confirm that initDefaultConfig produces that asId and the four placements. Together they show the rename left the values intact.